The launch tests only exercise the first-launch journey: splash, then the help pages, then home, and on the second launch straight to home. Nothing checks that a user already on the home screen can open the help pages again from the navigation drawer and skip back to home. That path, J02, should be covered so a broken drawer entry or skip button gets caught.

The test class already covers J01. It launches the splash, walks the help pages, and checks that the second launch resolves to NewHomeScreenActivity. It reuses the AppTest helpers, start and idle, and presumably nextStarted and tap. For J02 I'll start NewHomeScreenActivity directly with an empty Intent and let the looper settle. I'll find the drawer ListView by R.id.left_drawer and use Robolectric's shadow performItemClick on the help entry. The position I'm using is 4. I should check it against the drawer's adapter, because if the menu order changes this test will fail.

Then I'll assert that the next started intent targets ViewpagerActivity. I'll start that activity with the same intent, tap R.id.skipButton, and assert the following started intent goes back to NewHomeScreenActivity. Asserting on the started intents keeps the test at the navigation level and avoids rendering each help page. I need to import android.widget.ListView, and I'll extend the class javadoc to name J02 next to J01.